In the side menu, the customer-service phone entry gives no visible result after its phone list request finishes. On success it should open a dialog, titled like the menu entry, listing the service numbers. If none come back, the user should see a short message saying so. If the request fails, the server's error text should appear. Users need a clear response either way.

Right now `CallPhoneListListener` declares both `onSuccess` and `onFail` as native methods with no Java body. Whatever the phone-list request returns, the menu shows nothing. I am giving both callbacks Java bodies. The request is asynchronous, so the fragment may have left its activity by the time a callback runs. Both paths therefore check `menuFragment.getActivity()` first and do nothing if it is null. For a null or empty `resutList` I show a short toast with a new string, `menu_call_phone_empty`, and no dialog, because an empty dialog would be confusing. For a non-empty list I build a `ListViewDataAdapter` with `CallPhoneViewHolderCreator(this)` and store it on the fragment through `MenuFragment.access$102`. The purpose of that odd accessor is unclear to me, but probably it is there so row handling can get back to the same adapter. I fill it with `refreshDataList` and show it in a plain `AlertDialog` titled `main_menu_phone`.

I pass a null click listener to `setAdapter`, so row taps have to be handled in the view holder. That needs checking. `onFail` toasts `errorInfo` instead of folding into the empty case, which is what the settings screen does, because here the user tapped on purpose and should learn why it failed. I still need to confirm that the new string resource exists. Tests should cover four cases: a detached fragment does nothing, an empty or null list gives the toast, a non-empty list shows every entry, and a failure shows `errorInfo`.